The push date list crashes when it binds a row: the address text colour is taken by parsing a decrypted string, and when that string comes back empty the parse throws and the whole list fails to render. The host's name, age, sex badge and avatar also come out blank or wrong, because the row reads host fields that the parsed user probably leaves unset. Rows should render without crashing, keep a sensible address colour, and show the host details, matching the other date list screens.

When a row is bound, the adapter sets the address colour in both branches of the `getCreateTime()` check by passing `StringDecryptor.decrypt("")` straight into `Color.parseColor`. If that value is an empty string, `parseColor` throws `StringIndexOutOfBoundsException` inside `getView`, and the list cannot draw. I could catch the exception or hard-code a colour. Instead I will test for emptiness and fall back to `addressView.getCurrentTextColor()`, so the colour set in the layout stays in place. That is the same guard used in the other adapters that have this call. It only covers the empty case; a non-empty value that is not a valid colour would still throw, which is how things behave today.

The host block reads `getNickname()`, `getAge()`, `getSex()` and `getAvatar()` from the `User` returned by `message.getHost()`. Those accessors are probably not filled for a host built from the server answer. The name shows empty, the age shows 0, and because the sex check calls `intValue()` on a possibly null boxed value, it can also throw. I will read `getPhone()`, `getAgeGroup()`, `getUserType()` and `getWechat()` instead. The accessor names are unclear, so I still need to confirm against the parser which setters it calls for a host. I am keeping this in step with `DateListAdapter`, which gets the same swap, so the two screens agree.

A test should bind a row with an `AppointmentMessage` whose host comes from the parser. It should check that nothing throws in either `getCreateTime()` branch and that the address colour equals the layout's default when the decrypted value is empty. It should also check that the nickname, age text, sex drawable and avatar URI come from the fields the parser actually fills.